The field in `MenuScreen` that holds the `GameStateManager` is named `canvas`, but it is a state manager, not a canvas. The name misleads anyone reading the menu screens and their subclasses. It should be named for what it holds, with no change in behaviour.

Every menu screen reaches the `GameStateManager` through the inherited field `canvas`. Its own doc comment already calls it "the state manager that opened this screen". Several methods in `MenuScreen` and `LevelScreen` copy it into a local called `manager` just to make the code read sensibly. In this file, `refresh` and the key handler read `this.canvas.progress` for the `GameBoard`, set `paused`, and call `runNextCommand`.

I'm renaming the field itself to `manager`, along with the constructor parameter, rather than adding more local aliases. Once the field has that name, the aliasing locals in `runAction`, `confirm` and the `LevelScreen` paths are redundant and can go. Every subclass that touches `canvas` must be updated in the same pass: `LevelScreen`, `LevelItem`, `OptionsItem`, `TimedState`, `Stage`, `VolumeRamp`, and the comment in `Stage`. Any other reference elsewhere still needs a look. Because the rename is purely mechanical, the compiler is the main check. An existing test of level selection probably already covers that pausing and advancing to the next command still happen.